The date-and-images selection screen in this activity is hard to read and maintain. Many local and field names are misspelled or meaningless, such as endMouth, dateee, date_s, DatelistSize1, AllDate, item1 and item2, tempimager_list and temp_img_select_string. There is also leftover clutter: an unused grid layout manager and redundant casts around dialog view lookups. I want this code tidied so each name says what it holds and the dead pieces are gone. Behaviour must stay exactly the same: the same date ranges expanded, the same models stored, the same dialog values and the same toasts.

The activity expands each stored date range into individual days. For every DateModel it parses selectedStartDate with the "dd/M/yyyy" formatter and splits the start and end strings into day, month and year. It builds a SimpleDate from those parts and then calls increaseDate for offsets 0 through daysLeft. The picker path does the same through increaseDateForTemp, which also fills selectdatetemp. The logic is fine. The problem is that the names hide it. "endMouth" is a misspelling of month. "dateee" and "date_s" are the formatted date and its parts. "DatelistSize1" is really the days left in the current range. "AllDate" is that value plus one, the day count. Someone reading the loop has to work all of this out again each time.

This is a rename-only cleanup. Anything that reaches outside the file keeps its name: Share fields, tinyDB keys like "EndClickDate", model properties such as selectedStartDate, hourTime, minuteTime and dateSelectedModels, and the layout ids. That keeps it safe. The one field I am renaming, DatelistSize1 to rangeDaysLeft, is a public var. I still need to search the project for any other reader of it before renaming. I am also leaving untouched names like selected_date_str and selected_image_path_list where they are already descriptive enough. Renaming them too would spread the change without helping readability.

For the dialog lookups, findViewById<View>(...) as Button becomes findViewById<Button>(...). The type argument already gives the right type, so the cast is noise. If the id resolved to the wrong type, the generic form would still fail with a ClassCastException when the value is used. The failure mode stays the same. The GridLayoutManager(this, 3) local is never used, since the recycler uses the horizontal LinearLayoutManager. I can drop it along with its import.

In the gallery result handler, tempimager_list exists only to be cast to ArrayList<String> on the next line, so I fold the cast in directly. temp_img_select_string actually holds EndDate, which is why it becomes selected_end_date_str. ImageUris becomes imageUris, and the toast text that uses its size keeps the same wording. I am not touching the redundant isNotEmpty() && size > 0 condition, only renaming it. The nested loop comparing dateLogEntryList with selectedTempDateListModels gets names that say which list each side comes from. The break and the flagDate handling stay as they are.

A few edge cases need care. The try/catch around each range must still swallow parse or split failures. Renaming variables inside it does not change what can throw. The range loops must stay inclusive: 0 until rangeDaysLeft + 1 in one place and 0..daysLeft in the other both cover daysLeft + 1 days, and I must not normalise them in a way that drops the last day. The zero-padded day in the formatted date still goes through toInt(), so the stored models are unchanged.

For testing, the behaviour worth pinning down is the expansion. A range whose daysLeft is 2 should produce three SelectedDateListModel entries with the expected day, month and year. The same range through the picker should yield matching entries in selectdatetemp and selectedTempDateListModels. The hour and minute dialog should still preload the saved hourTime and minuteTime. The gallery result should store a DateModel whose selectedEndDate equals EndDate. A quick manual run of picking a range and images should show identical results before and after.